When no meter is connected, the meter screen shows the demo readings from the polling loop, but the temperature line does not show the demo temperature. It shows the Fahrenheit or Celsius value that only a real meter supplies. The reset buttons also still work while disconnected. Pressing one queues a reset that nobody asked for, and it then acts on whatever meter connects later. The demo screen should show the demo temperature with two decimals, and resets should do nothing unless a meter is connected. The header comment should say that resets apply to a connected meter only.

Every 500 ms the refresh runnable builds the readings text from the shared MyAmmeterApp state. For temperature it picks getTemperatureF() or getTemperatureC() based on getTemperatureUnits(), and it does this whether or not a meter is connected. When disconnected, the polling loop puts its demo temperature in getTemperature() instead. Those F/C getters are probably filled only from real meter data, so the demo screen shows a stale or empty temperature while amps and volts follow the sliders. Separately, reset(View) always sets the matching flag, such as setAtmelResetSeconds(true) with bit 0x0020, and queues its bit for the polling loop. A click while disconnected therefore leaves a pending reset that will fire against the next meter that connects.

For the temperature, I want to keep the connected path exactly as it is and override only the disconnected case, based on getConnectionStatusBoolean(). In that case I parse getTemperature() and format it with two decimals. I format with Locale.US so the decimal separator is always a dot, whatever the device locale, which matches how the other readings look. The unit suffix still comes from the Fahrenheit setting. I should confirm that the demo value is already in the unit that setting implies. The test expects degrees Fahrenheit in the 70s, which suggests the demo loop produces a Fahrenheit-range number. parseDouble throws on anything that is not numeric, so I also need to check that the polling loop always stores a plain number there while disconnected.

For the resets, I could hide or disable the buttons while disconnected, the way the datalog button is shown only when datalogging is enabled. But the connection state can change between refreshes, and all the reset buttons share this one handler. An early return at the top of reset() when not connected covers every button in one place, so nothing gets queued. The class header comment then needs to say "connected" for the resets, and the comment on reset() should say the same.

The screen test should pin down three things in demo mode. First, the readings contain a temperature from 70.00 to 72.99 followed by the degree-F unit. Second, clicking reset_hour_meter leaves getBitmask() unchanged. Third, getAtmelResetSeconds() stays false after that click. The existing checks for the sliders and the discharge alarm should keep passing after this.